Signing a form field needs to save the document as an incremental update, so the signature's byte range covers the original file and the update adds only what changed. Today the document keeps just one "modified" flag. It cannot say which objects were added or edited since the file was read. Without that list, an incremental update would have to rewrite everything or guess. The document should track every object that is added or changed, so the writer can write exactly those.

XRefReader now records changes only through the `modified` boolean. `addObject` sets it. `PdfReference.onChildChanged` calls `document.setModified(true)` when a target dictionary changes. The object-allocating method that bumps `maxObjectNumber` puts a new `ValueEntry` into `objectIndex`, and in the lines I'm touching it doesn't flip the flag at all. So the code knows that something changed but not which reference. An incremental writer for signing needs the set of references. I'll add a `changedObjects` set keyed by `PdfReference`. A new `objectChanged(ref)` sets `modified` and records the ref. `addObject` and the reference's child-changed hook both go through it. The allocation path adds its new ref to the set directly.

I'm not reusing the boolean or scanning `objectIndex` for `ValueEntry`s. A scan would miss objects that were loaded from the file and then edited in place, which is exactly the annotation and AcroForm case. The set may be touched from rendering and UI threads, so I'll wrap it with `Collections.synchronizedSet`. `getChangedObjects` will copy it under its lock, so callers iterate a snapshot. This relies on `PdfReference` having sound equals/hashCode, which still needs a look. The signing and saving code also still has to call this. A test should pin down three things. Editing an existing dictionary through its reference lists that ref. A newly allocated object is listed. An untouched document reports an empty set.